The want-list ("求购") fragment for account goods no longer builds against the current shared fragment, networking and refresh-helper classes. It overrides lifecycle hooks, implements a refresh-listener method, and calls request, param and post methods under names those classes do not provide. Some of those names, such as a single-letter `a`, are also unreadable. The fragment should compile and behave exactly as it does now: the notes popup, paged want-list loading, pull-to-refresh, login gating and real-name auth. It should use the same API names that the sibling fragments are moving to, so that all the lazy fragments stay consistent.

The fragment extends `AutoLazyFragment` and implements the refresh listener that `MVCSwipeRefreshHelper` drives. It builds its view in `onLazyCreate` and tears down in `onLazyDestroy`. Pages load through `loadPage`, and results are handed back through `refreshHelper.onLoadResult`. Requests go through `NetRequest.with(this).execute(...)` with an `onError` override. Parameters are set with `params.a(...)`, and the auth post goes out with `RxVolley.a(...)`. None of these match what the shared classes expose now. The sibling fragments are being moved to `onCreateViewLazy`, `onFragmentResume`, `requestPageData`, `handleLoadResult`, `setAdvRefreshListener` and `mContext`. Every hook here carries `@Override`, so the mismatch is a compile failure and not a silent no-op, and that is the problem to fix.

I could add bridging methods under the old names to the base class and the helpers. That would spread two vocabularies across the project, and the other fragments are already using the new names. So I will rename at the call sites. The lifecycle overrides become `onCreateViewLazy`, `onDestroyViewLazy` and `onFragmentResume`. The listener method becomes `requestPageData`, the callback failure becomes `onDataFailure`, and the request entry points become `NetRequest.request` and `doRequest`. The `HttpParams` calls become `put`, the post becomes `RxVolley.post`, and the registration becomes `setAdvRefreshListener`. `getAttachedContext()` gives way to the `mContext` field that the other fragments and the existing `showWantNotes` toast already use.

Behaviour has to stay put. The body of `requestPageData` keeps mapping "all" to an empty `gameName` and keeps sending `page`, `offset` 10, `sortType` and `gamename`. It keeps computing `totalPage` with the matching 10.0 divisor, and it keeps the quirky fallbacks: `page - 1` with an empty list on no data, and `(list, list, null)` for pages other than 1. The local `qiugouList` in the success callback still shadows the field, and the adapter still holds the field. I will update the comments that name the hooks so they refer to `onCreateViewLazy`, `onDestroyViewLazy` and `requestPageData`.

Edge cases need care around the pairing of lifecycle hooks. EventBus registration happens after `initViews` in the create hook, and the destroy hook must be its true counterpart. If `onCreateViewLazy` can run again for a recreated view without `onDestroyViewLazy` in between, registering twice would throw. I need to check that the base class pairs them. The unchanged `onLazyLoad` override, which sets `gameName` and requests page 0, still needs a look to confirm that the base class keeps that hook name. If it does not, the `@Override` will fail too. `mContext` is used inside asynchronous callbacks, so I should confirm how the base class sets it and whether it survives detach the way `getAttachedContext()` did.

Beyond this file, the other lazy fragments need the same treatment. Anything else that calls the refresh helper, `NetRequest` or `HttpParams` under the old names will also need updating. I have not checked every caller yet.

A test should pin down the following. The fragment compiles and its hooks actually fire: view creation registers with EventBus and view destruction unregisters it. The refresh helper calls `requestPageData` with the expected page. The request carries the four parameters with offset 10. A success response with a count produces the ceiling-of-count-over-10 page total. A null response reports `page - 1` and an empty list. A failure shows the toast in the notes path and takes the page-1 and other-page branches in the list path. The auth post still hits the same endpoint with `type`, `realname` and `idcard`.